The camera event handling in the WhatsApp host call engine path reads the camera flow state several times and throws the results away. These calls do nothing useful and clutter the logic. They should go, with camera selection behaving exactly as before.

In the camera event path, the handler casts the target to HeraWhatsAppHostCallEngine and pulls out activeCameraId and cameraFlow. It then calls FlowAdapters.asState(cameraFlow).getValue() three times without using the result: twice before the null check on activeCameraId, and once inside the glasses-camera branch. The value it really uses is read separately through ProviderValues.currentValue(cameraFlow) and cast to DesiredCameraConfig. The discarded reads look like leftovers from wrapping the flow in an adapter. I want to drop them rather than route the real read through the adapter, because the config lookup already does the job. A nearby listener is moving toward using the flow object directly instead of going through FlowAdapters, which fits this cleanup.

The risk is a side effect inside asState or getValue, for example lazy subscription, that the later currentValue call relies on. I still need to check that before removing the calls. The behaviour a test should pin down stays the same. With a null active camera, the camera goes into pendingCamera. For a glasses camera, the device id falls back to "50", and the camera id stays null when the config or its deviceIdDesired_ field is null.